Some payment tests leave their activities alive once the test ends. Those activities still hear the sticky payment results that later tests post, so one test's leftover screen can react to another test's payment. That makes test outcomes depend on run order. Every test that opens a paying screen should shut that screen down fully before it finishes.

In the ask-a-question test, the code calls setup() on the PublishAskSubjectActivity builder and immediately takes the activity with get(), dropping the controller. Near the end, the test posts a sticky PayResp to EventBus and waits until screen.isFinishing(). A finishing activity under Robolectric is not destroyed, though, so its lifecycle never reaches teardown. If the activity registers with EventBus and unregisters only when it is destroyed, it probably keeps receiving events. Sticky events make this worse, because a later test's PayResp would reach this stale screen as well. The same pattern appears in ShopTest's purchase test and in the paid-circle part of SearchAndJoinCircleTest, so I am fixing all three.

The fix is to keep the ActivityController and call pause().stop().destroy() once the assertions are done. SearchAndJoinCircleTest already does this for freeScreen, so this follows a convention the suite already uses. Calling finish() alone would not run onDestroy. Clearing EventBus globally would hide the leak instead of ending the screen's lifecycle properly. The teardown has to come after await(screen::isFinishing), so that the payment this test posts is still handled. I still need to check that each activity unregisters from EventBus in onDestroy. The tests themselves should keep passing in any order.